Several Robolectric tests each build the same few lines to make a given activity the top of the running task, so that AppUtil.isTopActivity sees it as top. The copies differ slightly and clutter the tests. The base test class should provide this once, and the tests should reuse it.

Today StartTest, ReportTest and PushTest each set the top activity by hand. They build an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName, and pass a singleton list to the ActivityManager shadow's setTasks. The copies vary. StartTest uses imported types. ReportTest uses fully qualified names and takes chat.getComponentName(). PushTest goes through an activityManager() helper. StartTest and PushTest import ComponentName and Collections just for this. The repetition exists because AppUtil.isTopActivity reads the running tasks.

I'll add a protected static setTopActivity(Class<?>) to AppTestBase. It builds the ComponentName from app() and the class, and it uses fully qualified names so AppTestBase's imports stay as they are. Taking a class rather than an activity instance lets a test name a screen without holding a reference to it. For ReportTest this means passing PatientChatActivity.class, which should resolve to the same component as chat.getComponentName(). Each test's observable behaviour should stay the same.

After that I'll drop the now-unused imports: ComponentName and Collections in StartTest and PushTest, and ActivityManager in StartTest. PushTest still imports ActivityManager, probably for its activityManager() helper. The tests that already exist are the check, because they should pass unchanged.